When the BGM graph screen is recreated, for example after rotation or returning to it, only the Day period button comes back highlighted. If the user had picked one month, three months, six months or a year, no button appears selected even though the view model still holds that period. The highlight should always match the kept period.

The observer on `bgmGraphViewModel.periodButtons` only reacts to `PeriodButtons.Day`: it calls `unSelectAllButtons()` and sets `graph_day.isSelected`. Per the old comment, the other periods depend on `onClick` doing the highlighting. That works during a live click, but the view model is scoped to the activity and outlives the fragment's view. When the view is recreated, the observer replays the stored value and no click happens. So any non-Day period leaves every button unselected.

I'd rather not add a branch per period. I'll map each period (Day, Month, ThreeMonths, SixMoths, Year) to its button id and run one clear-and-select path. I look the button up through `graphTopButtonsContainer.findViewById`, which assumes all five buttons sit in that container; that still needs a check. An unmapped value falls to `else -> null` and changes nothing, as before. A test should recreate the view after choosing each period and confirm that exactly that button is selected.